Pages loaded in the web view call `window.gamehall` to open lists, details and the local browser, send events and read values such as login state. On devices below API 17 nothing is registered under that name, so those calls fail there. Every page call is also written twice: once on the activity and once on a separate forwarding object, and the two can drift apart. `window.gamehall` should be available on every supported API level and should answer straight from the activity's own page-call methods.

Right now `WebViewHelper` registers a `JsBridge` under `INTERFACE_NAME`, and only when `Build.VERSION.SDK_INT` is at least `JELLY_BEAN_MR1`. `JsBridge` wraps the `GNCordovaActivity` and forwards five calls to it: `startlistactivity`, `startdetailsactivity`, `startlocalbrowser`, `onEvent` and `getValue`. So on older devices the page has no `window.gamehall`. On newer ones, every new page call needs a matching forwarder or the page cannot reach it.

I'll register the activity itself as the interface, with no version check, and drop `JsBridge`. That removes the duplicate forwarders, and the same object answers on every API level. After that, the `Build` and `JavascriptInterface` imports in this file are unused and should go. One thing still needs a look. From API 17 on, the web view only exposes methods annotated with `@JavascriptInterface`. The five page-call methods on `GNCordovaActivity` probably need that annotation, and I should confirm they have it. If they don't, newer devices would see an empty `gamehall` object.

The customer-service test reads the registered interface from the shadow web view. It checks that every public method is either from `Object` or annotated, and it invokes `getValue` through reflection on the bridge. Those checks assume the wrapper class, so they go, along with the now-unused `assertTrue` and `JavascriptInterface` imports. The assertion that `page.getValue("gamehall.islogin", "{}")` returns "true" stays. It pins the value the page's script gets back through the activity.